The Williams %R indicator still reads its label text through the old chart configuration lookup and gets its bar data through the old table accessor. Other parts of the store layer have been reorganized, so it no longer fits. It needs to use the current store API, along with the other indicators, so it builds and keeps working.

Right now WilliamsRIndicator's constructor fills labelNames from ChartConfig.getInstance().getNestedList, keyed by settingKey and a path built from the period rounded down to a multiple of ten plus "DataText". Its layout() pulls the unit array from chartData.getTable().getUnits(). The store classes are being split up: label text now comes from ChartTextSettings through getNested, and bar data comes from chartData.getStore().getBars(). The same move is happening across the other indicators, such as MacdIndicator, CommodityChannelIndexIndicator and PeriodLineIndicator.

I'm keeping the lookup path and the ArrayList cast exactly as they are, and only switching the owner and the method. A compatibility shim in the old class would hide the split and let the two APIs drift apart, so I'd rather not add one. I need to check that getNested returns the same list shape that the cast expects. A test should confirm two things: labels still resolve for the rounded period key, and layout() behaves the same whether getBars() returns bars or null.